WebAppInterface carries redundant temporaries. getPersistentVariable stores a preference lookup in a local only to return it, and writeFile declares its output stream separately from its assignment. The wider codebase has the same clutter, so the file should be tidied without changing behaviour.

Right now getPersistentVariable reads the key from the shared preferences under Globals.PREFS_NAME into a local called value and then returns it. writeFile declares a FileOutputStream, leaves a blank line, and only then assigns it from openFileOutput in MODE_PRIVATE. Neither temporary does anything. I want to return the getString result directly and declare the stream where it is initialised. The same kind of cleanup probably suits the other classes that return a temp or keep a prefix variable, and I'll tidy those alongside.

I'm not restructuring writeFile into try-with-resources or changing its catch. That would change when and how the stream gets closed, and this pass is only about readability. The null default for a missing key stays the same. The write/close order inside the try stays the same too. A test should confirm that getPersistentVariable still returns null for an unknown key, and that writeFile followed by a read returns the same content.